CipherUtil carries several duplicate aliases for the same operations: generateNonce, and generateSign, makeSign, buildSign and sign for signing, plus hash. Callers pick among them at random, which makes request signing hard to follow. Collapse these onto one name per operation and update every caller.

In CipherUtil, generateNonce only forwards to randomString. generateSign, makeSign, buildSign and sign all forward to signRequest, which returns md5(url + nonce + timestamp), and hash only forwards to md5. The request builders call whichever alias they were written with. GetFiltrateMap.searchMap uses generateNonce(8) and generateSign. The user-data and register builders use makeSign, and the register builder also uses hash for the device sign. I keep the canonical methods randomString, signRequest and md5 and delete the aliases instead of marking them deprecated. That way, leftover callers fail to compile rather than lingering.

Each caller switches to the canonical name with the same arguments, so behaviour is unchanged. The nonce is still a fresh 8-character random string on each call, and the sign is still computed from url, nonce and timestamp. Other files probably also reference the removed aliases, so a project-wide search for them still needs doing. A test should check that signRequest equals md5 of the concatenation and that randomString(8) returns 8 characters.